Property updates for localization and core properties break when a value contains commas. For example, "hello=Hi, there, %s." is cut apart at every comma, and so is "types=A, B". Each line of the update text should be applied as one whole property, commas included, so that message texts and list values can be set correctly.

Today StringHelper.asList splits on LIST_DELIMITER, which is commas plus carriage returns and line feeds. It trims each piece and drops the empty ones. CorePropertiesUpdater and LocalizationUpdater both feed their property text through asList. A line like "hello=Hi, there, %s." therefore becomes several fragments, and each fragment then goes to the "-" removal check or to asMapEntry. The value gets truncated and junk entries probably appear. I can't just drop the comma from LIST_DELIMITER, because other callers probably rely on asList splitting on commas.

So I'll add a line-only splitter, asLines, and have both share one private split routine that takes the delimiter. That keeps the trimming and empty-item skipping the same for both. Then the two updaters switch to asLines. A test should run both updaters and check that comma-bearing values come through intact. It should cover both "\n" and "\r\n" line breaks, and it should check that a "-key" removal still works alongside them.